The auth screen calls its toggle and forgot-password click handlers through an unclear single-letter method, b(). The handlers should be invoked through the standard Kotlin no-argument function contract, so they read naturally and can work anywhere a plain () -> Unit callback is expected.

In AuthScreen, the "New here? / Have an account?" TextButton builds a SignInToggleAction and calls b() on it. The "Forgot password?" button builds a ButtonActionHandler with kind 3 and also calls b(). Both classes implement an interface whose name, U3.a_2, is unclear. Their null checks use an equally unclear e2.t_2.h, and they return K3.n_2.a. I am moving these handlers to Kotlin's Function0, with invoke(), Intrinsics.checkNotNullParameter and Unit.INSTANCE. Once that is done, b() no longer exists, so both call sites here have to switch to invoke(). ProfileActionHandler already implements Function0, so this brings the set into line.

I am keeping the explicit constructor-plus-invoke form and not wrapping the handlers in lambdas. That leaves behaviour identical: the toggle still flips isSignIn and clears the error, and kind 3 still enters forgot-password mode. Other callers of b() in files not covered here probably need the same update, and that still needs checking. A test should confirm that each button still toggles mode and clears the auth error.